Importing a voice recording in the music editor does not reliably put the clip on the timeline. The recorded voice should be fitted and added like any other music clip, with the editor update done on the main thread, so users see their recording right after importing.

Right now VoiceRecordImportLambda builds an EditorMusicEffect of type VOICE and prepares it. It then calls host.trimEffect inside a block run through s(g_2.a.u), which comes from imports whose meaning is unclear (bn.s and s7.g_2). I can't tell from them which thread the block runs on. The host probably also has no trimEffect to call. The cleanest fix is to make s kotlinx.coroutines.withContext and pass Dispatchers.Main.immediate. The call site keeps its shape, and the dispatch is now explicit. With immediate, there is no extra hop when the caller is already on the main thread.

On the host side, MusicEditorViewModel needs a trimEffect that just delegates to addEffect. That way the voice clip goes through the same fitting and placement path as other clips. I'd rather delegate than write a separate insert path that could drift. One edge case is that addEffect silently drops an effect it can't place after fitting, so an import can still quietly produce nothing. A test should import a recording and check two things: the effect lands in the effects repository, and trimEffect runs on the main dispatcher.